When a shelf row's initial paging refresh fails, the "initial shelves displaying" indicator stays on. The last event posted was "true" from the Loading state, and nothing clears it. Loading should end visibly whether the refresh succeeds or fails, across every shelf row type.

Right now ShelfCategoryListRow collects pagingAdapter.loadStateFlow. It posts InitialShelvesDisplayingEvent(true) when refresh is LoadState.Loading and false only when refresh is LoadState.NotLoading. A refresh that ends in LoadState.Error posts nothing, so listeners keep the true from the preceding Loading. Any loading indicator driven by that event then never clears for a failed shelf. The simplest fix is to treat Error like NotLoading and post false from that same check. I'll do that rather than add a separate error branch, which would duplicate the post, and I'll update the comment to match. The other shelf rows (genre, program, cast, live, ranking, my list, recommendation, history) share this pattern and need the same fix. Some of them already post ShelfItemPagingError on Error, and that event should still be posted.

One thing still needs a look: how listeners combine true/false events from many rows, so that an early false from one failed row doesn't hide the indicator while other rows are still loading. A test should feed a Loading refresh and then an Error refresh. It should check that true is posted first and then false. For rows that report paging errors, it should also check that the error event is still posted.